Images in the pool image loader sometimes fail to appear. After the bounds-only decode, the full decode reads from the same stream, so it can return nothing. When a load fails or the image is not shown, the loading indicator also stays visible forever. Images should decode reliably, and the loading indicator should always go away once a load ends without showing an image.

Today the decode path runs a bounds pass on the stream `is`, then builds `o2` with the computed `inSampleSize` and calls `decodeFileDescriptor(is.getFD(), ...)` on that same open descriptor. The bounds pass has already moved the file position, so the second decode probably sees a truncated or empty stream and returns null. I will close `is` with `Utils.closeStream` and reopen a `FileInputStream` on `f` before decoding. The existing finally still closes whichever stream is current. `o2.inTempStorage` also points at the shared `mTemp`, and it looks risky for concurrent pool threads to share it, so I will give each decode its own 16 KB buffer. Seeking the descriptor back is the other option, but reopening is simpler and more obviously correct.

In the loader's `run()`, the `BitmapDisplayer` is posted only when the view tag still matches the URL. Nothing hides `mLoading` if the tag is stale, the context is not an Activity, or an exception is thrown. I will track a `displayed` flag. In a finally block, if nothing was displayed and `mLoading` is non-null, I will post a hide to the view itself so it runs on the UI thread. Tests should check three things: a real file decodes to a non-null bitmap, the spinner hides on failure, and the spinner hides on a mismatched tag.